Logging goes through more than one facade. Most modules import `AppLogger` from `logging`, while at least the MPM payment fragment uses a separate `Logger2` from `app.logging4`. Two names for the same job cause confusion, invite inconsistent imports in new code, and make it harder to change logging behaviour in one place. All callers should use one logger, `logging.Logger`, including the MPM app-lock contract that handles device and lock checks. Every log message, level and call site's behaviour must stay exactly as it is. Only the logger being called changes.

In the MPM app-lock contract, every log call goes through `AppLogger.instance`. These are `info` for the auth-checker launch, the device-check outcome, the stored timer and contract errors, and `error` for failed device or lock checks and for a check-lock-v2 validation mismatch. Other modules call `AppLogger` both ways: through `.instance` and directly, as in `AppLogger.error` or `AppLogger.d`. The payment fragment uses yet another entry point, `Logger2.info` and `Logger2.error`. The logging layer is the same everywhere, but callers reach it by different names. That split is the whole problem.

I want one name, `logging.Logger`, and I want to swap call sites mechanically rather than wrap or alias the old names. A typealias or delegating object named `AppLogger` would keep old imports compiling. It would also keep the ambiguity alive and let the old name creep back into new code. A straight rename in each file keeps the change easy to review: the import line plus the receiver of each call, with arguments untouched. That matters in this contract, because the log text around the device check and lock validation should read exactly as before. Examples are "[MPM] checkDevice - OK" and "Failed to validate check-lock-v2: $salt / $crc32 / $encCheckValueSalt". The `runCatching` chains and their boolean results must not be touched.

The edge case is the two call shapes. Files that wrote `AppLogger.instance.info` now need `Logger.instance.info`. Files that wrote `AppLogger.info` or `Logger2.error` now need `Logger.info` or `Logger.error`. So `Logger` has to expose both an `instance` accessor and the direct methods. That covers `info`, `error`, `warning` and `d` at least, with the same signatures, so no call needs more than a receiver swap. I still need to confirm that `Logger` already provides all of these before relying on it. Beyond the files I'm editing by hand, more modules probably still import `AppLogger` or `Logger2`. I'll search the whole project for both names, plus the `app.logging4` import, so none are left behind.

For verification, the build compiling with no remaining references to the old facades is the main check. Where tests already capture log output, for example around the device check or the lock check, they should keep asserting the same messages at the same levels. I'd also like a small test showing that `Logger.instance` and the direct `Logger` calls route to the same sink. A mix of the two styles must not split output between two places.